The subscription listener falls back to the bundled JSON assets for the guide and template configs when remote config and the stored copy give nothing. It reads them through the general file utility. Asset reading now has its own home in the common unit, and this class should use it so the bundled fallback keeps working.

In SubscribeListener, the guide string comes first from remote config or from MMKV under "key_guide_content". If that is empty, it falls back to reading "vip_guide_config.json" from assets through FileUtils.readAssetText. The template string does the same with "vip_template_config.json" and then sets configSource to 1. Asset reading is moving to AssetUtils.readAsset in com.common.unit.util. The simplest move is to swap the import and the two call sites, keeping the same arguments: the app context from AppContextHolder, the file name, and a null default. I leave the surrounding fallback order and the configSource assignment untouched.

I still need to check that readAsset keeps the same contract: it should return the default, here null, when the asset is missing or unreadable, so the TextUtils.isEmpty checks and the later Gson parsing into Subscribe behave as before. Other callers of FileUtils.readAssetText probably need the same switch. A test should show that with empty remote and MMKV values, both configs load from the bundled assets and configSource becomes 1.